Several accessors on Card have names that hide what they return. getDefense actually returns an item's icon id, getPower its detail type, and getRarity its price. The hasBonus flag really marks equipped items. Callers such as the item-use notice read as if they show a defense value. The names should match what the accessors return so the code can be read and changed without mistakes.

In ItemUseScene, both branches that give the hero a new item post a notice built from item.getDefense(). That call goes to ItemFactory.getIconId, so the notice already carries the icon id. What it returns is right; the name is wrong. I'm renaming getDefense to getIconId rather than adding an alias. Keeping both names would leave the wrong one around for the next reader. The value passed to Game.addNotice stays the same, and so does the type code 4, so behaviour does not change.

The rename has to reach every caller in the same pass or the build breaks. Hero uses getDefense for quick-slot icon frames and pet creation. It uses getPower in the pet-use check and the item cleanup. GameMenu uses getRarity for buy and sell prices. I'm also renaming hasBonus to equipped and the factory helpers, such as makeFlag to goodsBits. ShopTest calls makeFlag, so it needs updating too. Existing tests should pass unchanged apart from those renamed calls. That is the check that nothing moved.